The counter that schema components accumulate while resolving and flushing is named bufferSize, but it holds no buffer size at all. Each write and flush adds up the problems its parts report, and Schema.computeCompleteness marks the schema complete only when that sum is zero. The name misleads anyone reading ComplexTypeDefinition, ComplexType, Schema and the other components into thinking it measures bytes or capacity. The field should be renamed to describe what it counts, with no change in behaviour, so the completeness logic and the caching of totals on repeated calls can be read correctly.

Right now ComplexTypeDefinition.write resets bufferSize to zero and adds to it the results of the owner's or base type's write, the any-attribute definition, and each SchemaAttribute or ReferenceItem in attributeUses. If the kind was already written, it returns the cached total. flush adds the result of SchemaUtil.processAttributes to the same field. Schema.buildFrom adds nonzero write results from pending items, and computeCompleteness sets complete only when the sum is zero, then clears it. Every use treats the value as a count of unresolved problems. The comments in Schema already say that "nonzero counts" keep complete false. So the name bufferSize is simply wrong, and errorCount is what it means.

I am doing a pure rename, not a redesign such as returning booleans or collecting error objects. That would touch every write and flush signature and the way SchemaUtil.processAttributes reports, and it could change behaviour. The field probably lives on PdfWriterBase, since ComplexTypeDefinition, Schema, XPathParser, DocumentType2 and RefNode all read it without declaring it. The rename therefore has to land at the declaration and at every subclass in the same step, or the build breaks. I still need to check whether any other subclass, or any reflection or serialization code, refers to the name as a string.

Behaviour must stay exactly as it is, including its odd parts. The write path still resets the counter and returns the cached value when getKind already matches. The rule that a zero total from the base makes owner the baseType stays tied to the same value. flush still returns early when isVisited(kind) is true, before target is copied. Comments that mention the field by name, like the ones in computeCompleteness and buildFrom, need to be updated so they keep matching the code.

Existing tests should pass unchanged. A check worth keeping in place is that a schema with an unresolved attribute reference leaves complete false, while a clean schema sets it true. Calling write twice on a ComplexTypeDefinition should also return the same total, not double it.